The bill list's view holder casts every result of `itemView.findViewById` to `TextView` or `LinearLayout` by hand. Those casts are now redundant noise that lint flags. The lookups should read cleanly without explicit casts, and the views that get bound should stay exactly the same.

In `bindViews`, `BillViewHolder` looks up six views: `dateText`, `hourMinuteText`, `rebateFeeText`, `itemTitleText`, `titleLayout` and `monthText`. Each result of `findViewById` is cast explicitly. With a recent support library or compile SDK, `findViewById` is probably generic and infers its return type from the field it is assigned to, which makes these casts redundant. I'll drop the casts and keep the same resource IDs and fields, so behavior doesn't change. A wrong view type would still fail at runtime, the same as with the explicit cast.

This depends on the project's compile SDK or support library really providing the generic signature. That needs a check in the build config, because without it the code won't compile. The field types decide the inferred type, so they must stay `TextView` and `LinearLayout`. A compile check is the main guard. A simple bind test could confirm that each field resolves to a non-null view of the expected type.